The membership info screen in ProvisioningActivity crashes with a NullPointerException when the user's basic info has no IDType entry. It should still open in that case, and show the membership type as 未知, the same as for any value other than "02".

Today the screen loads infoMap from walletManager.getUserBasicInfo("") and calls equals("02") on whatever infoMap.get("IDType") returns. A comment even states the assumption that the map always holds IDType. When the key is missing, or its value is null, that call throws and the screen never renders. That is a fragile thing to rely on for data coming back from the wallet layer. Name and PhoneNO are only joined into strings, so a null there probably just prints "null" and does not crash.

The smallest fix is to flip the comparison to "02".equals(...). A null value then gives false and falls into the existing 未知 branch. That matches the branch comment, which says any value other than "02" shows 未知. I prefer this to an explicit null check or a containsKey guard because it keeps the single condition and adds no new branch. The comment about the required IDType key becomes wrong and should go. A test should cover three cases: with IDType absent the label reads 未知 without throwing, "02" still shows 身份证, and some other value shows 未知.